The book and member screens have no test coverage for their refusal paths. Saving a book with an empty name or a name that is too long, or adding a member whose name duplicates an existing default one, should be refused. In each case the screen must show the matching toast and stay open. A regression test is needed so these checks do not silently break.

The test class already checks that the member screen refuses a name over five characters. It shows "只能输入5个字哦" and `add.isFinishing()` stays false. It does not yet check the book screen, which is started through `AddBookTypeActivity.newIntent(context, null, false)`. I want one test that clicks `R.id.add_modify_book` with an empty `et_book_name` and expects "请输入账本名称". It then sets a six-character name and expects the string resource `book_name_length_limit_tost`, with the activity still open. I compare against the resource instead of a literal so a wording change does not break the test.

The same test covers duplicate members. It opens `AddMemberActivity` with no existing member and enters "爱人", which is probably one of the default members. After clicking `member_ok` it expects "添加成员失败：不能添加同名成员". That check probably runs after an asynchronous database lookup, so I use `await` on the toast text instead of asserting right away. Last, I assert the activity did not finish.